When a file preview is opened from the Downloads or Large Videos sections of the overview, it does not behave as it does for the other sections. The extra action icon does not appear, and deleting does not go through the unlock-or-delete flow. For Large Videos, an unlock earned by watching the reward ad is not remembered, so the prompt returns every time. Also, after a reward is used once, it stays set, so a later dismissal can repeat the delete. Previews from these two sections need to behave like the others, with each reward used exactly once.

The preview screen reads the AppConstants.getExtraFromAllImageActivityFor() extra and compares it with section titles in three places: when it decides whether to show imageQuaternary, when it decides whether a delete must first go through showUnlockDialog, and when it maps a reward back to a flag. All three compare against StringIds.privateFolder and StringIds.hiddenImages. The overview screen deals in sections like downloads, and the ad callback elsewhere keys on R.string.large_videos. So the extra probably carries the Downloads and Large Videos titles, and these comparisons never match. I'll change all of them to StringIds.downloads and StringIds.large_videos and keep the flags they map to: downloads goes with setPrivateFolderOpened2, and large_videos goes with setHideImageMode. That is the same pairing the ad callback uses for large_videos.

The Large Videos gate has a second problem. It checks AppConstants.isGalleryRefreshed(), but the reward branch sets setHideImageMode(true). The check and the flag it depends on don't agree, so an earned unlock never satisfies the gate. I'll make the gate check isHideImageMode(), so it reads the same flag the reward writes. The Downloads gate already checks isPrivateFolderOpened, so I'll leave that check alone. Whether it really pairs with setPrivateFolderOpened2 still needs a look.

In the reward handler, rewardEarned is cleared and then set back to true right away, before the when block. The flag never stays cleared, so any later pass through this path runs the action and deleteCurrentItem() again. The comment in the ad callback says the flag is cleared first so that a later dismissal does not repeat the action. I'll drop the line that sets it back to true and keep the clear.

Renaming string resources, or adding a translation layer, would touch many screens. Matching the titles the callers actually send is the smaller fix. Tests should check four things. A preview opened with the downloads or large_videos extra shows imageQuaternary. Without REMOVE_ADS_KEY, a delete prompts once per section. After a reward, the matching flag is set and the delete runs once, and it does not run again on a second pass. With REMOVE_ADS_KEY set, the delete happens directly.